The adapter behind the side drawer and the animals list is called OpeningAdapter. The name suggests something about the opening screen, but the adapter just binds icon-and-title items into rows. This misleads readers. The wanted outcome is a name that says what the adapter does, used the same way everywhere.

Right now DrawerBaseActivity builds the side drawer by giving drawerList an OpeningAdapter over buildDrawerItems(). AnimalsActivity reuses the same adapter on the first eight drawer items. The adapter's own Javadoc already says it binds IconTitleItem rows into a layout with iconImage and titleText views, so the class name is the one thing out of step. I'm renaming it to IconTitleAdapter to match the item type it handles. I'm not giving it a new generic name, because a generic name loses the link to IconTitleItem.

It is a pure rename. The constructor signature, the layout resource and the click listeners all stay as they are, so behaviour should not change. Every call site has to move together: the drawer setup here, AnimalsActivity, and the ViewHolder comment that names the adapter. I should still search the project for other references, probably in tests or other activities, before calling it done. There is no new logic to test. A check that the drawer still fills with the icons and titles from buildDrawerItems() is enough.